ErManQueryResult is a plain query result that carries a personnel file id, a position type id, a list of labour-relation type class ids and a labour-relation status period id. Today it can be built empty and changed through setters after it is handed out, so any caller can alter a shared result. It should be fixed at construction and read-only from then on, the same as PersonInfo.

Right now ErManQueryResult has a public no-arg constructor, a four-argument constructor, and a getter and setter for each of erManFileId, posTypeId, laborRelTypeClsId and labrelStatusPrdId. Because of the no-arg constructor, a half-filled instance can exist. Because of the setters, whoever gets the object back from a query can change it in place. I want it to be a value: the fields become final, only the four-argument constructor stays, and only the getters remain. I am doing the same to PersonInfo so the two result types look alike. A builder or a record would also work, but the class is small and already has the full constructor, so taking things out keeps the change small and keeps every caller that already uses the full constructor working.

Some things can break. Any code that calls new ErManQueryResult() and then the setters will no longer compile. Any reflection or bean-mapping code that needs a no-arg constructor will still compile but will fail at run time. I have to find those callers and change them to pass all four values to the constructor. I will probably need to do the same search for PersonInfo. laborRelTypeClsId is still the list reference the caller passed in, so someone holding that list can still change its contents. I am leaving that as it is here. A test should build the object with the constructor and check that each getter returns the value that went in. Callers that used to build a result step by step should still give the same output.